Reopening the gift box on the user screen shows duplicated gifts, because the first page is appended again to whatever was loaded before. Each time a first page of the gift list arrives, the box should start fresh from that page. Separately, a further page that arrives after the fragment is gone should be ignored quietly rather than failing.

Right now UserFragment keeps a single gifts list, and the comment on it says plainly that it grows with every gift list response and is never cleared. The first-page callback's onData null-checks fragmentRef.get() and then appends every element of the JSONArray to that list. So each reopen of the box piles the same first page on top of the old contents. The fix belongs where a first page arrives: inside the existing null check, I clear gifts before the loop. I prefer that to clearing when the dialog is dismissed, because the list then depends only on which response arrived and not on how the dialog was closed. Later pages still append, which keeps paging working within one list.

GiftListPageCallback, the one that adds further pages, dereferences fragmentRef.get() without a check, as its comment admits. If the fragment is collected before a page comes back, that probably throws. I add an early return when the reference is null and update both comments to match the new behavior. A test should open the box twice and expect exactly one copy of the first page. It should also deliver a second page and expect it appended after the first. Finally, it should fire the page callback with a cleared reference and expect no exception.